Calls to Intrinsics.areEqual across the codebase cast both arguments to Object explicitly. These casts add noise to already dense comparison lines and make the code harder to read. The goal is to drop them everywhere while keeping every comparison behaving exactly as before.

In CustomerAssignAdapter, each assign row compares getOperationName, getCurrentAssignName and getOrgAssignName against this.mine through Intrinsics.areEqual. Every argument is wrapped in an (Object) cast. When a name matches, it becomes "我"; otherwise the raw value is kept, and a null name stays null, so it is concatenated as "null". The casts do nothing. areEqual takes Object parameters, so a String argument widens implicitly, and the overload resolved stays the same. The null guard in front of each call also stays the same. So the displayed text cannot change.

I am not switching to String.equals or Objects.equals. That would be a larger edit, and areEqual already handles nulls the way these rows rely on. The same cast removal applies to KvUtils, CustomerListVModel, CustomerLogAdapter, the date-grouping view models, VisitFrag and CustomerFilterAdapter, and probably other files as well. This is a pure readability cleanup. Existing tests, for example a null or matching operator name producing "null" or "我", should pass unchanged.